Two test classes, CameraConnectionTest and HomeActivityTest, each spell out the same four steps by hand: open Home's Menu, then go back to Home. The repetition is noisy and drifts easily. The shared Home test harness should offer this round trip in one call, so tests stay short and consistent.

In ConnectedHome, a method that walks the Bluetooth screen ends with the Menu going back to Home: menu.onBackPressed() and then back(menu, home). The tests do the whole Menu trip themselves. They click home_btn_menu, open HomeAppSettingActivity through h.open, press back, and call h.back(menu, h.home). Both test classes import HomeAppSettingActivity for this alone. I want a public menuAndBack() on ConnectedHome that clicks the Menu button on home, opens the settings screen with open(home, HomeAppSettingActivity.class), presses back, and hands the result back with back(menu, home). Like open, it declares ClassNotFoundException. I also add it to the class's usage comment next to back and relaunch.

The Bluetooth method's own Menu-back tail stays as it is, because there the menu is already open, so it cannot simply call the new method. In both tests I replace the four lines with h.menuAndBack() and drop the now unused HomeAppSettingActivity imports. The existing assertions still pin the behaviour: Home is not finishing, and nothing new has started after the round trip. In HomeActivityTest the camera must also stay linked.